The helper functions that create and update Confidence sensors in the repository no longer fit the repository and hardware-properties types they wrap. The repository interface is now module-internal. The ALS handshake id is carried as its own typed value rather than a raw string. Hardware properties name the Bluetooth address explicitly, and the update call takes the CGM state properties under a new name and allows them to be absent. The helpers should line up with this API again so the module builds, and pairing and re-pairing should keep working when no handshake id is known.

These extension functions on ConfidenceRepository build a HardwareProperties from a name, the DeviceInformation fields and the paired address, then call the repository's own create or update. Today create is public and takes the handshake id as String?. createOrUpdateConfidence and update take a non-null String. All of them pass `address = pairedDeviceAddress` and an explicit `properties = null` into HardwareProperties. create also passes `isTransmitter = false`, and update forwards the state properties as `properties`.

The repository interface is becoming internal, so a public extension on it would expose an internal receiver type. create therefore has to become internal, like its two neighbours. I also have to follow the new call shapes. HardwareProperties takes `bluetoothAddress` and no longer takes a `properties` argument. The repository's create no longer takes `isTransmitter`. The repository's update takes `cgmStateProperties`, which is now nullable, so the nullable `properties` parameter of the update helper can be passed straight through without any null handling. The repository implementation reads `alsHandshakeId?.value` when it builds the connection manager, so the id should travel as AlsHandshakeId? through every helper rather than be unwrapped or converted back to a string here.

I could keep String parameters and wrap them at the boundary, but that would push raw strings through pairing again. Accepting AlsHandshakeId? everywhere is simpler and matches what the stored properties now hold. Making createOrUpdateConfidence and update nullable widens what they accept. The pairing flow callers that currently pass a String will need a look so they hand over the typed id, or null when the handshake produced none. The body of createOrUpdateConfidence probably forwards the id to create or update unchanged, but I should confirm it doesn't depend on the value being non-null.

A test should pin down the mapping in create and update. Every DeviceInformation field should land in the matching HardwareProperties field, the paired address should land in `bluetoothAddress`, and the handshake id should pass through unchanged, including when it is null. For update, a null CgmStateProperties should reach the repository as null rather than being replaced or rejected.